The contact info screen's class is crowded with comments that only restate what each member's name already says. These include the footer view, the static opener, the chat action, the phone-call handler, the photo updater and the chat-settings rows. The class comment also spreads one sentence over several lines. I want the class described in a single line and these redundant member comments dropped, with no change in behaviour. The file should then read like the other contact and QR screens being tidied the same way, and there is less prose that can drift out of date.

Right now the `ContactInfo` activity opens with a three-line javadoc block that holds one sentence. Several members carry one-line javadocs that repeat their names. `contentView` is called the list's footer. `open` "opens the info screen of a contact". `onActionClick` is the chat action. `onPhoneCallClick` calls the phone in the view's tag. `updatePhoto` shows the photo or a placeholder. `addChatSettingRows` builds the disappearing-messages and media-visibility rows. The code beneath each comment already makes that plain: `open` starts the activity with a "jid" extra, and `onPhoneCallClick` casts `view.getTag()` to `ContactPhone`. The comments add reading cost and give no information. The one on `contentView` is a claim about layout that nothing next to the field backs up, so it could quietly go stale.

I could rewrite the comments to say something the code does not. But there is little here that needs explaining, and the neighbouring contact and QR classes are being trimmed the same way. So I'll fold the class comment onto one line, keep its wording, and delete the member comments outright. I'll leave every field, method body and signature alone: the call launcher setup, the cast and call parameters in `onPhoneCallClick`, the photo null check, and the inflation in `addChatSettingRows`.

Nothing here changes at runtime, so there are no edge cases in behaviour. One thing still needs a look: whether any lint or doc-coverage rule in the build expects javadoc on public members such as `open` or `contentView`. If one does, it would flag these now. No new test is needed for this file. Whatever already covers the contact info screen should stay untouched and keep describing the same behaviour.